Asking the XMPP server for its external services (STUN/TURN, urn:xmpp:extdisco:2) does not give back the service list in a usable form, so calls cannot take their ICE servers from the server. The reply to that query needs to parse into the services extension so discovery returns the advertised STUN entry.

Today the `ExternalServicesExtension` companion registers only an extension provider for the `services` element in `urn:xmpp:extdisco:2`. That provider handles the element when it appears as an extension inside a stanza. It does nothing when the element is the child of an IQ result. Smack probably handles an IQ child with no registered IQ provider as an unparsed IQ, so discovery never sees a parsed services list. I also register an IQ provider for the same element and namespace. It builds an `ExternalServicesIq` and attaches the result of the existing `Provider().parse`, which keeps a single parsing path and avoids a second parser. I keep the extension provider in place. I still need to check that `ExternalServicesIq` has a no-arg constructor and that discovery reads the extension from it.

An integration test against the local server should register and log in a user. It then calls `discoverIceServers` for the domain and asserts the exact list: one `IceServerConfig` with `stun:127.0.0.1:3478`. The connection is disconnected in a finally block.